When a paid question's unpaid order is taken to payment, the order screen forgets that it came from a question. It then hands the order on to the payment confirmation screen like any ordinary order. The question origin should travel with it so the payment flow can treat it as a Q&A payment, the same way it is treated when the question is first asked.

SubmitOrderActivity builds the bundle for the next screen in one method. That method puts in the course count, the use count and the class id (and, probably, ORDER_NUM and the pay method elsewhere). A paid question reaches this screen with its order id under ORDER_NUM and a "QA_FROM" extra on its intent. Today nothing copies that extra forward, so SureOrderActivity, or whatever follows it, cannot tell a question payment from a course order. I forward the flag in that same bundle as getIntent().getBooleanExtra("QA_FROM", false). Because it defaults to false, ordinary orders and unpaid orders from MyOrderListActivity behave as before.

The same bundle likely also feeds PaySuccessActivity when an order comes to 0. Whether that screen reads the flag still needs a look. The header comment should say that a question's QA_FROM goes along. The test should start the screen from the question's pay intent and wait until the price loads, then press pay now and assert that the next started activity carries QA_FROM set to true.